The navigation and app-bar layer has been reorganised elsewhere in the project. The host activity that owns the toolbar moved into the app-bar package under a new type, and the navigator, the attendee-type badge helper and the app-bar fragment base now expose differently named entry points. The session detail screen still calls the old names, so it no longer builds. It needs to be brought in line with the new API without any change in behaviour: toolbar title updates, opening related sessions, speakers and locations, the VIP badges, and hiding the check-in action should all work as before.

The session detail fragment currently leans on several external pieces. It casts its activity to `FragmentNavigationActivity` to set the toolbar title from `observeHeader`. It builds VIP badges with `AttendeeTypeBadge.fromAttendeeType`. It routes to related sessions, speakers and locations through `navigator?.showSessionDetail`, `showSpeakerDetail` and `showLocation`. It hides the check-in action with `hideAction()`, both when the view goes away and when the check-in observer reports that the action should not be shown. All of those names have changed in the shared layer, so this file has to follow them.

I am keeping the fix to a mechanical re-targeting rather than reshaping the fragment. The host cast becomes `SearchBaseActivity`, and the comment about the cast throwing is updated to match. The badge factory becomes `AttendeeTypeBadge.from`. The navigator calls become `openFragmentInStack`, `openWebUrl` and `showSearch`, and `hideAction()` becomes `onNavigateBack()`. I could wrap the navigator in local helpers to shield the fragment from future renames, but the `present*` methods already serve as that seam, so I only change what they call. I am leaving `openSessionCheckIn` alone.

Several of the new names do not clearly describe what the old calls did. `openWebUrl` taking a speaker id, `showSearch` taking a location and `onNavigateBack` standing in for hiding an action all read oddly. I still need to check in the navigator and `AppBarFragment` that these really are the counterparts of the old calls and do not do something different, such as popping the back stack during teardown. The hard cast still throws if the fragment is hosted by another activity. That is unchanged, but every host needs a look to confirm it now extends `SearchBaseActivity`.

A test should confirm that tapping a related session, a speaker or a location reaches the navigator with the right id or string. It should also check that a header emission sets the toolbar title on the host, that VIP attendee types with no badge are skipped by `mapNotNull`, and that the check-in action is hidden both when the observer signals it and when the view is destroyed, without triggering any back navigation.